When a section announces a magazine invite, the section screen still routes it through the old GroupMagazineInvites helper. That invite handling is being reworked into a single accept step in the same package. The screen should use it so that invites opened from a section keep working.

Right now SectionActivity observes section.sectionChangedObservable on the main thread. For each Section.SectionChangedEvent.MagazineInvite it calls GroupMagazineInvites.show with the activity, the section and it.invite. The rest of the stream passes through untouched and is bound to loadingView with an EmptySubscriber. The invite flow is probably moving to a top-level acceptInvite function in flipboard.gui.section. It takes the same three arguments, so the call site only needs the new name and the matching import. I prefer calling the function directly over keeping a thin GroupMagazineInvites wrapper, because a wrapper would leave two entry points for one behaviour.

Only invite events trigger the call. The filtering, the main-thread observation and the loading-view binding stay as they are. Any other callers of GroupMagazineInvites still need a look so none are left pointing at the old helper. A test should pin down two things. First, a MagazineInvite event from the section reaches the accept path with this activity, the section and the invite. Second, tapping a section link still opens SectionActivity and it loads the section's items.